Many result handlers across the activities compare error codes against bare numbers such as -1 for a timeout. This makes the checks hard to read and easy to get wrong. The timeout comparison in the payment screen's result handler should use a named meaning, consistent with the other screens.

In the payment screen's onResult, an error bean with err_code equal to -1 or AppConfig.CODE_TIMEOUT_ONSER shows the toast_timeout string. Any other error code shows bean.getErr_msg(). The -1 is a magic number whose meaning, a local timeout, only shows through the toast that follows it. The same literal appears in the login, bind-mobile, change-password, feedback and pay-log handlers, and the base activity also uses -2 for a missing SD card.

I'll compare against a named constant on BeanParent, CODE_TIMEOUT, instead of the literal. Keeping it on BeanParent next to getErr_code puts the code where the beans are built, instead of in AppConfig with the server codes. The constant has to hold -1 so behaviour stays the same. I should check where beans get that code assigned and use the constant there too. A test should check that a timeout bean still gives the timeout toast and that any other code still shows the server message.